When the plugin starts while one of the worlds named in its save file is not loaded (a nether or plugin world loaded later, say), the sticky blocks in that world are skipped. On the next save they are dropped from the file for good. Sticky marks in such worlds should survive a restart: lines for worlds that are not loaded should still be in the file after the plugin stops. Separately, running the plugin's command from the console throws, because the sender is always treated as a player. Non-player senders should simply get the usage text.

On enable, each saved line is split on "/" and rebuilt through getServer().getWorld(parts[0]).getName(). For an unloaded world getWorld returns null, so the call throws inside the try and the line is skipped, as the comment there says. On save, blockListSet writes only entries in blockList whose block still has "stick" metadata, each with "/63" appended. Nothing remembers the skipped lines, so the first save after such a start writes a file without them. That is the loss. Also, getS does not return null for an unknown world as its doc claims. It builds a Location whose world is null, and getBlock on that is probably what would blow up if such an entry ever reached blockListSet.

I will keep the skipped lines in a separate unloadedList and write them back unchanged after the normal entries. The other choice is to put them into blockList and give them metadata later, but their blocks cannot be reached without a world, and blockList entries are compared as exact strings built from getL. Putting raw lines in that list would mix two formats. Keeping the raw text also keeps the fifth field exactly as the user saved it. The check has to come before the parse, as an explicit getWorld(parts[0]) == null test followed by continue. Lines with fewer than five parts in a loaded world still throw and are skipped as before. A short line whose world is unknown is now kept as written, which seems right because it cannot be checked yet. In blockListSet I also keep any entry whose getS world is null instead of calling getBlock on it. That covers a world that is unloaded while the server runs, and I need to update the getS doc to match what it really does.

onCommand casts every CommandSender to Player, which throws for the console. Wrapping the cast in an instanceof check leaves the player path doing what it does now and still returns false, so Bukkit prints the usage in both cases.

The test should append a line for the unloaded "nether" world to the store, start the server, mark a block in "world", and stop. It should then expect the file to hold the "world" line first and the untouched "nether/5.0/64.0/0.0/63" line after it. That pins down both that the line is kept and that it comes after the live entries.